The course long-press delete prompt, along with several other dialogs and screens, gets its context from the fragment through unclear short accessor names like r(). The prompt should obtain context through the fragment's standard, readable API, with unchanged behaviour, so the code is easier to maintain.

MyCBGItemLongClickListener handles a long press on a course item. For any position above 0 it shows an AlertDialogBuilder dialog titled "提示" that asks to delete the course, with DeleteConfirmClickListener on "确认" and nothing on "取消". It returns true in every case, so the press is consumed even at position 0. The dialog's context comes from this.fragment.r(). That name says nothing, and it keeps this file tied to cryptic fragment accessors that the rest of the code is moving away from.

I replace r() with getContext(), the standard Fragment method. It probably returns the same host context, so the dialog should look and act the same. The position check, the return value and the confirm listener stay as they are. The same rename has to go into the message long-press listener, the camp click listeners and the live auth callback, so that no callers of r() remain. A test should check that a long press at position 1 or higher shows the dialog with the fragment's context, and that position 0 shows no dialog but still returns true.